The legacy Java screens still keep the carrier subscription result, the carrier's subscription status code and the pending comment-reply flag in a separate, unclearly named helper. These values should live with the other user preferences and be usable from Java code, so those screens can move off that helper.

UserPrefs already holds values such as extendLoginInfo, using the shared preferences object and its edit helper. SubscriptionActivity still reads and writes its one-shot result through e5.a_2.getSubscriptionMessage(context) and setSubscriptionMessage. It checks for "SUCCESS", then resets the value to "ERROR" before finishing. Moving these screens to UserPrefs means UserPrefs has to expose the message, the status code and the comment-reply flag. I make each one a @JvmStatic property, so Java can call UserPrefs.getSubscriptionMessage() without going through INSTANCE. The getter/setter pair also matches the calls the screens make now.

The defaults matter. The message defaults to "", so the "SUCCESS" check fails on a fresh install. The status defaults to 0. The reply flag defaults to "N", meaning no new replies. The string defaults and the values the setters store are non-null, so the non-null assertion on getString holds. I still need to compare the key names with whatever e5.a_2 used. If they differ, values already on a device would probably be lost once. Every remaining caller of those three e5.a_2 accessors also has to move over. Tests should pin the defaults, the round-trip of each value, and the reset from "SUCCESS" to "ERROR".